On the login screen, the server address typed into the IP field is picked up only when the login button is pressed. If a user goes straight to reset password, register or activate, those requests go to the old address. Whatever is in the field should apply to every action started from the login screen.

Right now the click listener reads the ipAddress EditText and passes it to IpSetActivity.setTestHttpAddress only inside the login branch, just before loginFromWeb, and only when IpSetActivity.isEnableSetIp() is true. The other branches, such as resetPwd and probably register and activate, open their screens without touching the address, so any calls those screens make use whatever address was set before. I will move that same guarded, try-wrapped block to the top of onClick so it runs before any branch is chosen. I prefer that to copying it into each branch, because a button added later would miss it again. It also runs for the back button, which costs nothing. The try/catch stays so a missing field cannot block the click.

The tests need to match this. Reset password, register and activation should each get to the login screen from the first-run button, type the server address into ipAddress, and then go straight to their own flow without logging in first. They should show that the verify, resetPWD and updatePWDForActive calls reach the typed address.